FloatingVideoJobTest drives the picture-in-picture button on the immersion list through ScreenTestKit.tap. That helper stands for a real user's touch, but the list hides this button and nothing ever shows it again, so no user can tap it. The test should still exercise the button's click behaviour, and it should say plainly that it does so without pretending a user reaches it.

Today the test opens the immersion list. It sets ShadowSettings.setCanDrawOverlays to false and calls ScreenTestKit.tap on biu_pip_icon, then expects PopupIntroActivity to start. It does it again with overlays allowed and expects PopupVideoService to start, with the video's doc_id in the POPUP_VIDEO_ITEM extra. As I read VideoListImmersionActivity's setupViews, the button is hidden there, and I find nothing that makes it visible again. So a tap on it stands for a user gesture that cannot happen. If ScreenTestKit.tap checks that the view can be seen, it probably fails here. If it does not check, it passes for the wrong reason.

I call performClick on the view directly. This still runs the click listener, which is the logic under test, and does not claim the path can be reached by a user. I add a comment that says why this button gets a programmatic click and not a tap. The comment keeps a later reader from turning it back into a tap. Once the two calls change, the ScreenTestKit import has no other use in this file, so I remove it. The assertions stay the same: the intro activity opens when overlays are denied, and the service starts with the right item when they are allowed.